In the patient list, "select all" never counts as fully selected. Non-letter names and names differing only in letter case get split under separate headers. Tapping an index letter lands on the section's last patient instead of its first. All three need fixing.

The check in isAllSelected compares allSelect against itemCount. That total includes the inserted header rows, so selecting every patient still falls short. It should compare against the number of patient rows, which contentCount probably gives. In sortData, a header is inserted whenever the raw first character of trimmed pinyinName differs between neighbours. That means "@b" and "3hao" get separate headers even though both belong under "#", and "l" and "L" split as well. Comparing each entry's section instead keeps grouping consistent with the index bar, which already matches on section. The scroll loop keeps calling smoothScrollToPosition for every patient in the tapped section, so the last call wins. Returning after the first match fixes that.

The test should cover several things. A multi-patient "W" section should show its first patient after a tap. Mixed "@" and digit names should sort under a single "#" with their relative order kept. Headers should come out as "L" and "W", and select-all should count only patients.